The generated Java in SubmissionEnhancement carries casts that do nothing. In one place the result of findJobGroupWithinWindow is cast to entity.SubmissionGroup twice in a row. In another, the String that the coercion manager's makeStringFrom returns is cast to String again. These casts add noise and compiler warnings without changing behaviour. The class should read cleanly with identical runtime semantics.

There are two spots in this class. In the method that finds or creates a submission group, the value from gw.job.JobEnhancement.findJobGroupWithinWindow is wrapped in two back-to-back (entity.SubmissionGroup) casts. One of them is pointless, so I keep a single cast. In the callable's call(), the non-String branch casts the result of getCoercionManager().makeStringFrom(retVal) to java.lang.String. That method probably returns String already, judging by the other setters that pass its result straight into String-typed setters. If so, the cast is redundant. I drop it and leave the (java.lang.String) retVal cast on the other branch, because retVal is an Object there and needs it.

The condition stays exactly as it is. A non-null value that is not a String goes through the coercion manager, and a String or null is cast through. Removing a redundant reference cast changes neither the bytecode's meaning nor null handling. I only need to confirm that makeStringFrom's declared return type really is String, or the cast is not optional. The same cleanup is spreading across many generated expression classes and PurgeFailedWorkItems. No new test is needed beyond a compile and the existing tests for submission grouping and string coercion.